The nearest-station block next to the home screen still looks up its parent fragment as the old MainFragment type. The home screen is now HomeFragment, so this lookup needs to resolve to that type. Otherwise the cast fails and the block cannot work with its home screen.

Right now NearestStationBlockFragment_ imports MainFragment. In onViewChanged it finds the fragment tagged "HomeFragment" through fragmentManager!! and casts the result to MainFragment?. The base class NearestStationBlockFragment now declares mainFragment as HomeFragment?, so the old cast no longer matches that field's type. It would also throw at runtime if the tagged fragment is a HomeFragment rather than a MainFragment. The fix is to swap the import and the cast target to HomeFragment and keep the field name and the tag string unchanged. That keeps the change minimal, and other code probably still refers to mainFragment by that name.

The edge cases stay as the comment describes. A detached fragment throws on the !!. A missing tag yields null. A fragment with that tag but of another type throws on the cast. I'll update the comment to say the cast throws if the tagged fragment isn't a HomeFragment. Other references to MainFragment probably need a look too. A test should confirm that mainFragment is set to the HomeFragment registered under "HomeFragment" and is null when no fragment has that tag.